In the push manager, the parameter carrying the app user being signed in is called `oldUserId` throughout the sign-in path: in `setCurrentUser`, `ensureSignIn`, the `EnsureSignInThread` constructor and `onSignIn`. The value is actually the new or current user. The Javadoc even has to warn "despite its name." This misleads anyone reading log output or calling `ensureSignIn`, which is public, into thinking a previous user is expected. The names should say what the value really is, and the docs should no longer need the caveat. Behaviour must stay exactly the same.

Right now `setCurrentUser(bdChannelId, bdUserId, oldUserId)` treats its third argument as the user being set. If it is non-empty, it logs "start to set user" and, when `AccountDao.getCurrent()` returns an account whose `userid` equals that value, calls `ensureSignIn` with it. If it is null or empty, it calls `clearTags()` and then `onSignIn` with the same value and the tag string "[]". `ensureSignIn` passes the value into `EnsureSignInThread`, which stores it in `mUserId`. `onSignIn` logs it and writes it under `PREF_KEY_KMX_USER_ID`. At no point is it compared against a previously stored user, so "old" is simply wrong. The Javadoc on `setCurrentUser` admits as much.

The problem is naming only, so I'll rename the parameter rather than restructure anything. In `setCurrentUser` I'll use `newUserId`, because that method is the place where a user is being switched to, and "new" is the accurate contrast there. In `ensureSignIn`, the thread constructor and `onSignIn` I'll use `userId`, because those methods just act on a user and have no notion of old versus new. That also matches the existing field `mUserId`. I'll also drop "despite its name" from the Javadoc, since the caveat stops being true.

Renaming a parameter in Java doesn't change any signature that callers depend on. `ensureSignIn` is public, but callers pass arguments by position, so other files keep compiling as they are. The log messages change only in which variable they read, and it is the same value, so the text is unchanged. Argument order in every call stays the same, and so do the preference writes and the `commit()` call. I'll make sure every reference in each method body is renamed, including the string concatenations in the `LogUtils.i` and `LogUtils.e` calls, so no stale identifier is left behind. I'll leave the comment about ignored concurrent calls in `ensureSignIn` as it is, because it describes behaviour this rename doesn't touch.

I don't need to handle any edge cases differently. The null-or-empty sign-out branch still goes to `clearTags()` and `onSignIn` with the empty value. The guard on `acct.userid.equals(...)` still only signs in when the current account matches. It's worth a quick search of the rest of the file for any other `oldUserId` uses, such as in the thread's run method, so the terminology ends up consistent. Anything outside these methods still needs a look rather than an assumption.

Since behaviour shouldn't change, tests should pin down what is already true. Setting a non-empty user that matches the current account starts a sign-in thread carrying that user id. Setting a non-empty user that doesn't match starts nothing. Setting an empty or null user stores the channel id, the Baidu user id, the empty user id and "[]" under the matching preference keys. Those checks ought to pass unchanged before and after the rename.